Retrieving a held "other" adjustment fails when nothing is held. The data layer returns null, and the auxiliary-code refresh is still run on it, which probably throws. The method should hand back null cleanly so callers can treat the case as "nothing held".

Right now retrieveHeldAdjustmentOth takes whatever getAdjustmentDC().retrieveHeldAdjustmentOth returns and passes it straight into doRefreshAuxiliaryCodes. When no adjustment is held, that result is null. The refresh probably dereferences the claim's header and sub-objects, so the null likely surfaces as a NullPointerException instead of an empty result. The fix is a simple guard: refresh only when clm is non-null, and otherwise return the null unchanged.

I could make doRefreshAuxiliaryCodes itself tolerate a null claim instead. But the sibling paths, RegistrationBO.retrieveHeldClaim, EnquiryMC.getRegDetails and ClaimsFastTrackBO, each get the same caller-side check, and that keeps the "none held" meaning visible where it arises. ClaimBO separately gains null checks on codes and policyVo for partially filled claims. A test should stub the DC to return null and assert that null comes back without error. It should also check that a non-null claim still gets its auxiliary codes refreshed.